The processor looks up its purchases analytics helper with a hand-typed string key. If that string and the key the helper is registered under ever drift apart, the lookup or cast breaks at runtime. The lookup should use the helper's own shared key instead.

Right now MyPurchasesMessageProcessorImpl builds its dependencies by calling analyticHelpersFactory.obtainAnalyticHelper with the literal "com.pelmebex.my-purchases-analytic-helper". It then casts the result to MyPurchasesAnalytics. The literal is a second copy of whatever key the helper is registered under. A rename or typo on either side would not show up at compile time. It would surface as a failed lookup or a bad cast when the processor is created. Since no other file needs to change, MyPurchasesAnalytics probably already exposes a KEY constant. I still need to confirm that it holds the same value as the literal, and that registration uses it too.

I'm keeping the cast and the factory call as they are and swapping only the argument. Making the factory generic or typed would touch every caller, which is more than this needs. A test should build the processor against a factory registered under MyPurchasesAnalytics.KEY and check that the helper resolves without a cast failure.